The furnace emission test sets up its furnaces and smokers by calling the level and block entity directly, and it advances time through a test helper. So it never checks the pollution fuel hook the way an operator would trigger it, by placing blocks, filling fuel slots and stepping time with console commands. The test should set up the burning furnaces and advance the game entirely through server commands. It should still show coal emits carbon and sulfur, and that nothing is emitted when the Furnaces switch is off.

Right now the parameterized furnace test uses level.setBlockAndUpdate to place a furnace and a smoker, then casts each block entity to AbstractFurnaceBlockEntity and calls setItem(1, ...) with coal. Then it calls tick(server, 1). The reload of the config already goes through run(server, "reload"), so the test mixes commands with direct API calls. Calling the API directly skips the command layer and whatever placement and container paths the server takes from the console. That is weaker evidence that AbstractFurnaceBlockEntityMixin fires in real play.

I will build a coordinate string from each BlockPos and issue "setblock" with minecraft:furnace or minecraft:smoker. Then "item replace block ... container.1 with minecraft:coal 2" fills slot 1, which is the fuel slot the old setItem(1, ...) call filled, and "tick 1" replaces the helper. For the disabled case I do the same with literal coordinates 40 64 8 and a single coal. Those literals have to match what at(2, 64) resolves to, because the assertions still read off. I still need to check that mapping. It would be more robust to derive the string from off, as I do in the loop. The final check still reads the block entity directly to confirm the fuel was consumed. That read can stay in Java, since it only inspects state.

Other pieces probably need attention. The run helper must fail loudly if a command is rejected, and "tick 1" must be a command the test server accepts and that really advances one tick. Blocks, ItemStack and Items imports may become unused here. The test should pin down that each burning block gives sulfur 0.1 and a matching carbon count after one tick. With Furnaces off, it should show the coal consumed but zero sulfur and carbon.